When the stock screen gets a successful reply it cannot read, such as one with bad JSON or dates in an unexpected format, the screen just stops loading silently. It shows no error and no empty view. Such a reply should end the same way a failed request does: the progress indicator hidden, the empty view shown, and the usual error toast.

In ActivityViewStock the success branch calls processData(response), and any JSONException or ParseException is caught in two separate, identical blocks. Each block only clears isLoading and prints the stack trace. The progress view is never hidden and no message appears, so a malformed reply leaves the screen stuck. The failure branch next to it already resets isLoading. It probably also hides the progress view, shows emptyView and toasts "Error getting data from server." I want the parse-failure path to end in that same state.

I'll merge the two catches into one multi-catch. It will clear isLoading, hide progressView, show emptyView and make the same toast. I'm not adding a shared helper for this; it keeps the pattern ActivitySearch and ActivityDiscountCodes use for the same fix. A test should make the server send dates in another pattern, pull to refresh, and then check four things: isLoading ends false, the last toast is the error text, progressView is GONE, and emptyView is VISIBLE. It should restore the date pattern afterwards.